The string chooser never tells anyone which item is selected. Its scroll handling looks up the current string and casts the registered callback to a listener type from the language selection screen, then does nothing with it. So any screen that registers a callback gets no value-change events. The chooser also depends on that one app screen, so it cannot be reused anywhere else. Its setup code is hard to maintain because nearly every field and RecyclerView call has a meaningless name. The chooser should report each selection change to whatever callback is registered, through its own callback interface.

The pre-draw listener runs once, after the first measure, and then removes itself. It reads the measured height into b1 and sets c1 to V0 + 60, which is the row height. It splits the leftover height into equal end paddings, Z0 and e1, and resets the running scroll total a1. It then installs a vertical LinearLayoutManager, a scroll listener and the ChooserAdapter. On each scroll the listener adds dy to a1 and computes Y0 as round((e1 + a1 − Z0) / c1) + 1. Because e1 equals Z0, that reduces to round(a1 / c1) + 1. If the adapter's selectedIndex differs, it copies Y0 into it and posts an ItemRefreshRunnable. The last step is the broken one. When T0 is non-null it reads S0.get(Y0) and casts T0 to LanguageSelectionActivity.ChooserListener, then stops. Nothing is ever called, so callers get no events, and the chooser imports an activity from the app package.

The fix for the missing events is to call the callback through the chooser's own interface, StringChooser.StringChooserCallback. The call is onStringPickerValueChange(data, selectedIndex), which passes the string and its index. I could keep the cast and add a method to the activity's listener type. That keeps the chooser tied to a single screen and leaves the stored callback typed wrongly, so I'm dropping the import altogether. Whoever registers a callback then gets the event, whatever it is.

While I'm working in this method I want readable names. These are viewHeight, itemHeight, selectedTextSize, startPadding, endPadding, scrollOffset, selectedIndex, adapter, callback and strings, plus selectedColor, normalColor, normalTextSize and normalAlpha for the adapter arguments. It is unclear what the current short names are meant to convey, and every comment has to restate them. The RecyclerView calls should also use the public API names: setOrientation, addOnScrollListener, OnScrollListener, onScrollStateChanged and onScrolled. These renames have to be made in StringChooser itself as well, since the fields live there. The adapter's selectedIndex and the callback interface need to line up too. LanguageSelectionActivity has to pass an anonymous StringChooserCallback instead of the old anonymous type, and its continue button probably reads getSelectedString. All of that still needs a look as part of the same change.

The arithmetic stays as it is, and the comments should say so plainly. For a height of 600 and a selected text size of 40, itemHeight is 100 and each end row is 250. An offset of 0 gives index 1, skipping the empty leading entry, and 100 gives 2. The existing guards still matter. The adapter stays null until it is assigned at the end of onPreDraw, so early scroll callbacks do nothing. The callback check keeps a chooser with no registered callback quiet. The refresh stays posted rather than called directly, because RecyclerView rejects change notifications while it is scrolling.

The strings.get(selectedIndex) lookup depends on the adapter adding its padding entries to the same list, so that list indexes match adapter positions. I'm keeping that arrangement and saying so in a comment. Whether an overscroll or fling can push the rounded index past the last entry is probably worth checking, since the lookup now actually feeds a caller. Before any scroll RecyclerView still calls onScrolled with a dy of 0 after its first layout, so the callback hears index 1 before the user moves the list. The language screen still has to handle a blank selection on its own.

A test should pin the index mapping: with itemHeight 100, scroll offsets of 0, 100 and 250 give indexes 1, 2 and 4. It should check that a registered callback receives the string at that index together with the index itself. It should also confirm that nothing fails when no callback is set, and that the adapter's selectedIndex follows the scroll.